The hand-maintained Dagger component classes type the repository manager provider with the opaque name `com.jess.arms.c.k`, which is hard to read. They should refer to the readable repository-manager interface so the DI code is understandable and consistent across every component.

In the login component, `RepositoryManagerProvider` implements `d.a.a_2<com.jess.arms.c.k>`, and its `get()` returns `com.jess.arms.c.k`. The value comes from `appComponent.h()` and is null-checked through `c.a.d_2.a`. The name `c.k` says nothing about what the type is, and the same pattern repeats in the GpsMap, Loading, GpsList, VehicleDetail, ReportSearch, Map and GpsHistory components. I'll switch the generic argument and the return type to `com.jess.arms.integration.IRepositoryManager` and add the import. I'll leave `appComponent.h()` and the null check alone, so behaviour stays the same and only the declared type changes.

This works only if `appComponent.h()` is declared to return, or can be assigned to, `IRepositoryManager`. That still needs a look. So does whether the model factories that take this provider expect `IRepositoryManager`. I'll change every component together so nothing is left on the old name. The builds should still compile, and a login or map screen should still get a non-null repository manager injected.